The paging callbacks and data sources are still typed against a project-local PagedDataSource instead of AndroidX Paging's PageKeyedDataSource. Move the channel, product and daily-sports paging code onto the library type, so the app builds against androidx.paging and uses its standard page-keyed contract.

ChannelPageCallback keeps the load params and callback as PagedDataSource.LoadParams and PagedDataSource.LoadCallback, and its constructor takes those types. NextPageCallback and PreviousPageCallback, ProductPagingDataSource, its factory, and the dispatch and routing code all depend on the same local type. I am switching the whole group at once because a data source that extends PageKeyedDataSource will hand its callbacks androidx types. Any callback class still typed against the old class would stop compiling.

For this file the change is only about types. I import androidx.paging.PageKeyedDataSource and retype the two fields and the constructor parameters, and onResult stays as it is. The real behaviour change is elsewhere. The initial callback is renamed to LoadInitialCallback and now takes a previous key as well, so loadInitial has to pass null before the next key. Other users of PagedDataSource, such as LiveChannelsDataSource, probably still need a look. A test should check that page 1 reports no previous key and a next key of 2.